The category browsing test no longer matches the seeded data the app runs against. The test opens the category screen for category 1, but the data now has Food (id 10) as a top category, with Tea and Snacks under it and Beauty alongside. The test should open Food and check that the side tabs list the top categories, Food first and Beauty second. It should also check that tapping Beauty still swaps in Beauty's children. Until then the browsing journey is either failing or checking the wrong thing.

Today browseCategoriesIntoTheirProducts launches CategoryActivity with id 1. It expects a single side tab, Beauty, because category 1 is left out of the tabs. It expects the main list to hold category 1's two children, Tea and Snacks. Later it taps tab 0 to reach Beauty's Skin care. With the fixtures reworked, the category the test should walk is Food with id 10. That is a top category itself, so it appears among the tabs instead of being dropped. I am not sure the home page's Tea button really sends id 10. The home-page test still asserts an id of 1L with title "All", so the comment about the button needs care.

I will keep the rest of the walk as it is and only shift the launch id and the tab expectations. The tabs should wait for a size of exactly 2. Row 0 should read "Food" and row 1 "Beauty". That pins the order, not just membership. The main list should still show two children with Tea first. Product 1002 should still be reached from it. The Beauty step then taps row 1 instead of row 0 and still expects the single "Skin care" child leading to masks. If the tab order from the server ever changes, these index-based taps break loudly, which is what I want.